When the geocoding addresses screen is restored to a page other than the first, the listener is still told that page 0 is current. Whatever reacts to page changes then shows the wrong address. The reported page and address should match the page the list actually scrolls to.

In this method the fragment scrolls the layout manager to `scrollPosition`, but then calls `listener?.onPageChanged(defaultPosition, addresses.get(defaultPosition))`. That always reports page 0 and the first address, even when the list is sitting on a later page. The constant's comment, which says `defaultPosition` is what onResume reports, and the inline comment saying it "always reports page 0" describe exactly this mismatch. The fix is to report `scrollPosition` and the address at that index, and to update both comments so they no longer claim page 0 is reported.

The guard checks only `addresses.isNotEmpty()`. If `scrollPosition` were ever at or past `addresses.size`, the `get` would now throw where it previously read index 0. I should check how `scrollPosition` is derived and whether it can go stale after the list shrinks. A test should restore at a non-zero position and assert the listener receives that index and the matching address.